The main-screen test for browsing radio regions includes a step that calls the regions fragment's service-disconnect callback by hand. After destroying the activity, it then asserts that the fragment's connection to the channel updater service was unbound. This ties a UI flow test to how the fragment binds to the service. The test should check only what the user sees: the region list, tapping KAYES, and the two Kayes stations being restored after the activity is recreated.

Right now the test casts shownInChannelsTab() to RadioRegionsFragment while the regions list is showing and keeps that reference. It clicks "KAYES" and waits for two titles. Then it calls regions.onServiceDisconnected with a ComponentName for RadioChannelsUpdaterService. After pause/stop/destroy it asserts that shadowOf(host.app).getUnboundServiceConnections() contains that fragment. This is white-box. It relies on the fragment being a ServiceConnection, on Robolectric's record of unbound connections, and on a fragment instance that is no longer on screen. None of that is part of the navigation and restore behaviour this test exists to guard. I considered keeping the assertion and making it sturdier. But binding lifecycle, if it still needs coverage, belongs in a test aimed at the fragment itself. Whether such a test exists probably still needs a look.

So I drop the cast, the manual disconnect call, the comment and the unbound-connection assertion. With them go the now-unused imports ComponentName, RadioRegionsFragment and RadioChannelsUpdaterService. The shadowOf static import stays, presumably for other uses in the file. What remains pins down the visible flow. The regions list is BAMAKO, KAYES, MOPTI with their station counts. Tapping KAYES yields two entries. After destroy and start(null), the channels tab again shows "Kayes MMS Radio" and "Kayes Tone FM".